Several classes, including this card view's periodic refresh timer, refer to RxJava through unclear single-letter names (`n`, `f`, `b`, `a.a()`, `io.reactivex.h.a.b()`) rather than the library's public types. That makes the code hard to read and ties it to names the published RxJava 2 and RxAndroid libraries may not provide. The code should use the ordinary public RxJava 2 API, keeping each timer's delay, period, threading and error handling exactly as they are.

In this card view, attaching starts a timer. It calls `stopTimer()` first so only one subscription is held in `disposable`. It then emits after 1000 ms and every 2000 ms after that, subscribing on an I/O scheduler and observing on the Android main thread. Each tick calls `refreshUI()`, and errors are only printed. The logic is fine. The trouble is that it goes through short names whose meaning I can only infer from how they are used. I map `n` to `Observable`, `f` to `Consumer`, `b` to `Disposable`, `a.a()` to `AndroidSchedulers.mainThread()`, and `io.reactivex.h.a.b()` to `Schedulers.io()`. I could wrap these in local aliases or swap Rx for a `Handler` loop. Both would either keep the opacity or change the timing and threading, so I do a straight type-for-type rename and keep the arguments `1000, 2000, TimeUnit.MILLISECONDS`.

The same mapping runs through the sibling classes so they stay consistent. `MainAirFragment` keeps its 0 ms first tick, `MProgressDialog` keeps its 20 s `Flowable.timer`, `BaseSmartHomeFragment` uses `Flowable.fromIterable`, and the wash-machine retry policy moves to `Function<Observable<Throwable>, ObservableSource<?>>`. I still need to check `stopTimer()` and any other code touching `disposable`, to make sure it calls methods that exist on `Disposable`. A test should confirm three things: the first `refreshUI()` comes after about 1000 ms and later ones every 2000 ms on the main thread, calling attach twice leaves a single live subscription, and `stopTimer()` ends the ticks.